Page-view logging is split across several ErrorParser-style helpers that live in different packages and use different method names: sendLog, logPageView, log, sendPageViewLog, and LogMixLocal.sendPageView. Callers such as the timeline page-view logger should all go through one helper with one page-view method. That keeps page-view tracking consistent and easier to maintain.

Right now TimelinePageViewLogger sets its page params on the target, sends the target's page view, and then calls ErrorParser.sendLog with a NormalPageViewLog for "timeline". It imports ErrorParser from app.util. Other screens do the same job through other imports and names. FavoriteActivity and MyPageActivity call logPageView, GroupTopPageViewTask calls log, BestMatchFragment calls sendPageViewLog, and RequestStatusDialog uses LogMixLocal.sendPageView. I am moving every caller to the single ErrorParser in app.error and its sendPageView method.

For this file, that means changing the import and renaming the one call. The NormalPageViewLog arguments and the order (target.sendPageView first, then the log) stay the same. I probably need to check that app.error.ErrorParser.sendPageView accepts a NormalPageViewLog and sends it the way the old sendLog did. A test should confirm that running the logger still sends exactly one "timeline" page-view log with the same space id.